Several callbacks, including the four-argument ActionFunction, hand back a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin code that receives these results expects the real kotlin.Unit singleton. A different object can break identity or equality checks and confuses anyone reading the return types. Every such callback should return Kotlin's Unit, whatever its selector or mode, and the documentation should say so. The argument casting and null-checking each callback does today must stay exactly as it is.

ActionFunction implements QuadFunction and switches on $arity. Cases 0 through 4 each cast the four arguments to the types that branch expects and null-check some of them with getClass(). Any other selector falls to the default branch, which expects Long, String, String and LinkContext. Every branch ends by returning UnitValue.INSTANCE, and the class Javadoc says the same. The problem is that UnitValue is a separate type from kotlin.Unit. A Kotlin caller that compares the result with Unit, or that treats the function as returning Unit, probably gets a different object than it expects.

I will return Unit.INSTANCE directly and import kotlin.Unit, since this is a Java file. I considered making UnitValue forward to Kotlin's Unit, but its INSTANCE field has type UnitValue, so it cannot hold the real singleton. Changing each return site is the direct way. The same swap is needed across the other callbacks. In Kotlin files Unit needs no import, while Java files need the import. Some Java sites keep a local variable typed UnitValue, and that type has to become Unit too. DaoQueryFunction reads a lowercase UnitValue.instance rather than INSTANCE, so that site needs care. Once every site is converted, I still need to check whether anything else refers to UnitValue before deciding whether it can go.

The casts and getClass() null checks must not change. A wrong argument type still throws ClassCastException, and a null url or content still throws NullPointerException. A test should call ActionFunction with each selector from 0 to 4, plus one value outside that range, passing valid arguments. It should assert that the result is the same reference as Unit.INSTANCE. It should also confirm that a null in a checked argument still throws.